On the slot screen's "Your slots" tab, skipping one booking of a recurring slot from its own row does not work well. After the shopper confirms the skip, the row should read "Skipped" straight away, but today it does not reliably do so. The tab's FAQs also misbehave. They open over the tabs, but pressing Back should return the shopper to the tab with the "Book slot" title. It should not leave the slot screen. The end-to-end recurring slot journey test should cover both paths through the UI, not through the repository alone.

Today the recurring slot journey test skips the second booking by calling `repo.skipSubscription` directly and checking the returned status. It never skips from the "Your slots" tab. So nothing proves that a row's skip button, its confirmation dialog and the row's label fit together. Nothing covers the FAQs page that the tab pushes over the tabs either.

On the skip path, `RecurringSlotDetailsFragment` refreshes the cart and calls `SlotSubscriptionManager.refreshSubscriptionEligibility()`. It then also calls `viewModel.updateUserEligibilityFetchSubscription()`. The row only changes if that refetch comes back and rebinds the list. That is probably why the label does not reliably flip to "Skipped". I'd rather have `RecurringSlotAccountViewModel` mark the row itself once the skip succeeds. In its `onSuccess` I call `subscriptionAdapter?.updateToSkipState(bookingId)` before posting the response. The row for that booking id then changes at once and no second round trip is needed. The extra fetch in the details fragment then has no job, so I drop it. The eligibility refresh and the cart refresh stay in place. Refetching the whole list after each skip is the other option. It would cost a network call and a full rebind, and it might race the dialog closing.

For the FAQs, the page goes into `fragment_container` on `BookSlotParentFragment`'s child fragment manager. Back currently falls through `onBackPressed`, so the activity probably handles it and may finish. The parent fragment owns both that back stack and the action bar. So I override `onBackPressed` there. If `childFragmentManager.popBackStackImmediate()` pops something, I call `setupActionBar()` to put the slot screen's title back and return true. Otherwise I defer to `super.onBackPressed()`. I'm not handling it in the activity, because the activity would need to know about the parent fragment's children.

Edge cases come next. When nothing is stacked over the tabs, Back must behave as before, which the fallback to super covers. The adapter update must affect only the row whose booking was skipped, and it must be harmless if the adapter is null. The `?.` call covers the null case. Whether `updateToSkipState` already matches by booking id, and how it rebinds, still needs a look.

The test should drive the real UI. It clicks `btn_skip_this_slot` on the row at position 1, and after idling the looper it finds the `RecurringSlotDetailsFragment` dialog by its `TAG`. It finds that dialog in the child fragment manager of the fragment that owns the list and clicks `actionButtonTop`. It then waits until that row's button text equals `rs_item_skipped`. A small helper reads the text and tolerates a row that has not been laid out yet. The test also checks that the backend reports the second booking as "SKIPPED" through `getSubscriptions`. Then it taps `rs_faq`, idles, and presses Back. It asserts that the activity is not finishing, that `rs_faq` is shown again, and that the action bar title equals `book_slot`.

I also want to assert that `book_slot_view_pager` has a height above zero once the rows load. The row lookups depend on the tabs' pages really having room below the tabs. The class comment should describe the new journey: the second skip happens from the tab, the row then reads "Skipped", and the FAQs are opened and left with Back before the cancellation. That needs new imports for `TextView`, `FragmentManager` and `RecurringSlotDetailsFragment`.